The super income page still depends on the old IncomeModel API for its reward, option list and buff items, while buff data now lives in BuffManager. The page must switch over so it keeps compiling and showing the same inventory and prop lists. Listener binding should also be open to subclasses, matching other pages such as the commander sell page.

Right now SuperIncomePage2 keeps its reward as an IncomeModel.IncomeReward and its model as an IncomeModel. refreshInventory goes through IncomeModel.BuffOption entries from buildOptionList, and refreshPropList goes through IncomeModel.BuffItemView entries from getBuffItems. Buff data is moving to BuffManager, so I am retyping the fields as BuffManager.BuffGroupSummary and BuffManager. The loops will use BuffManager.BuffOption and BuffManager.BuffItemView. The method names stay as they are, which suggests the new manager keeps buildOptionList and getBuffItems. I still need to confirm that in BuffManager. I will also check that SuperIncomePanel and BadgeTabButton now take the BuffManager nested types in their constructors. setArgs probably casts its arguments to the old types, so it needs a look too.

I am not keeping an adapter around IncomeModel, because that would leave two sources of buff state. I am making bindListeners protected, as is being done in CommanderSellPage, so subclasses can extend registration. The owner-based registration that lets onEnter remove both listeners must still work. A test should check that both scroll panes get one item per option and per buff item, and that re-entering the page does not duplicate listeners.